The add-bank submit handler does not build. It reads binding fields that the add-bank binding does not have: accountNumberInput, otpView and pinView. The binding's fields are accountNumberEdit, otpView1 (the OTP) and otpView2 (the PIN). The handler also leans on several unclear helper classes for its base type, its charset, starting the request and cancelling a call. The handler should compile against the real binding and use plain, readable library types. Its behaviour must stay the same: the same validation order and messages, the same PIN encryption, progress shown before submitting, and cancellation in the non-zero mode.

This handler does two jobs, chosen by mode. In mode 0 it validates the add-bank form in a fixed order and stops at the first failure with one toast. The checks are: account number present, exactly 13 characters, a 4-digit OTP, a 4-digit PIN, and statusFlag not equal to "false". When every check passes, it builds the request model, encrypts the PIN bytes with encryptAesHex, shows the helper's progress and starts the submission. When the account is unverified, it sets an error on the account field, re-enables OTP entry and clears both pin views. In any other mode it casts the held object to a call and cancels it.

The problem is that the handler refers to things that either don't exist or say nothing about what they are. The binding class for this screen exposes accountNumberEdit, otpView1 and otpView2. The handler uses accountNumberInput, otpView and pinView, so none of those field accesses resolve. The base class G6.j_2, the charset M6.a_2.a, the launch call N6.x_2.c(A3.a_2.d(N6.G_2.b), …) and the cast to t7.b_2 are all unclear names. Unit.INSTANCE is also used without an import.

I map the fields by meaning. The account number becomes accountNumberEdit. The binding's own comment says otpView1 takes the OTP and otpView2 the PIN, so the old otpView becomes otpView1 and pinView becomes otpView2. That mapping has to hold everywhere the PIN is read: the length check, the clear in the unverified branch, and the String.valueOf that feeds encryptAesHex. Mixing the two up would encrypt the OTP as the MPIN. The cast stays on PinView.

For the base type I use Kotlin's Lambda, which fits a class that implements Function1 and returns Unit.INSTANCE. For the charset I use Charsets.UTF_8, which is probably what the old constant held. Because it stays a single local variable, the PIN bytes and the stored key's bytes still share one encoding. In the cancel branch the held object is a Retrofit call, so I cast to retrofit2.Call. The Throwable argument stays unused there.

For starting the request, I could keep a task object driven by the dispatcher-and-scope call the current code builds. I would rather hand the activity to a small AddBankAccountJob and call launch(). Judging by the repository's comment, that job enqueues the ADDNEWACCOUNT call into addAccountRepository, which posts a reply that has a body to liveData and a transport failure to error. That keeps the handler free of threading details. The job itself still needs a look: it must read the model that this handler fills, and the activity must observe that result and hide the progress on both outcomes. The helper's show() stays before launch(), so progress is visible before any reply can arrive.

Tests should pin down the order of the checks and the exact toast texts. They should cover the 13-character account rule and the 4-length checks on otpView1 and otpView2, and show that a statusFlag of "false" blocks submission. In the unverified branch, otpView1 must be re-enabled and both pin views cleared. The MPIN must come from encrypting the otpView2 text with UTF-8 bytes, progress must show before the job starts, and any non-zero mode must call cancel() on the call it holds.